The customer-service page breaks in several small ways. The "sdkInt" parameter sent to the web page carries the SDK's own version rather than the device's Android API level. Values such as brand or model are put into the query string raw, so a space, "&" or "=" corrupts it. If no camera or video recorder app is available, or photo capture fails, the page's file chooser can hang or leave an empty image entry behind. Picking several files sometimes returns only one. The photo copy can also leak file handles on error. All of this should behave correctly.

Today the device-info builder in CustomerActivity puts SdkConstants.SDK_VERSION under the "sdkInt" key. That name clearly promises the Android API level, and the neighbouring "relese" key already carries Build.VERSION.RELEASE. So I'll send Build.VERSION.SDK_INT. The loop then appends each value verbatim, joined by "=" and "&". A model name with a space, or any value holding "&" or "=", shifts or splits the pairs. I'll run each value through Uri.encode(String.valueOf(...)). A null value still comes out as the text "null", as the comment above the loop says, and the string still ends with "screenResolution=". The same builder exists in WebFileChooserDialog and SpecialOfferMallActivity, so those change together.

For the file chooser, a WebView callback that is never answered blocks later picks. startImageCapture and the video path only log, or do nothing, when there's no handler app or no image URI could be made. Each of those branches should call cancelFileSelection so the page gets a cancel. When photo capture comes back unsuccessful, we already cancel. I also want to delete the entry behind currentPhotoUri so no empty image is left. I still need to check that the URI made for capture is one the content resolver can delete. If it is a FileProvider URI, delete may do nothing.

For multi-select, the code checks getDataString first. Some pickers set the data URI to the first item and also supply ClipData, so the user's other selections get lost. I could simply reverse the branches. Instead I'll keep the order and only take the single-URI path when getClipData() is null. That keeps the change small and matches the dialog version. If neither is present, results stays null and the page treats it as a cancel, as before.

The copy into the public pictures directory opens a FileInputStream and FileOutputStream and closes them at the end. Any exception in between leaks both. Try-with-resources fixes this without changing the copy loop itself. That loop still stops when read returns a value not greater than zero. I should confirm the module's minimum API allows try-with-resources. BindPhoneDialog and PermissionsActivity get unrelated fixes in the same pass.

Tests should pin down several things. A value containing spaces or "&" comes out percent-encoded. "sdkInt" equals the device API level. With no camera app, the chooser callback receives a cancel. A failed capture removes the placeholder URI. A result carrying both a data URI and ClipData yields every ClipData item. A copy that throws midway leaves no open streams.